Character creation and progression have several gaps. A player who disconnects before picking an ancestry isn't saved properly and isn't offered creation again on return. A client can still send an ancestry choice after a career is chosen, which swaps the ancestry, its trait and its attribute bonuses. Once a player reaches the Intelligence-based focus cap, the skill screen shows no focuses at all, not even the ones already learned. Every kill gives roughly the same experience, so a cow is worth nearly as much as a zombie and far too much. All of these need fixing, with tests that lock in the behaviour.

I'm working on four problems at once, and each one needs a scenario in JobsTest. The first is about relogging mid-creation. AncestryContainer encodes through AncestryContainerData and reads the id and trait straight from the getters. Before a player picks an ancestry, those getters are probably null. The optionalFieldOf defaults only apply on decode, so encoding a null value most likely fails when the player is saved. The plan is to encode a missing value as the same default the decoder already uses ("eisenkrone:none" and "eisenkrone:none_talent"). That way saving and loading round-trip, and a returning player still looks unfinished. In the ancestry-screen test, right after checking the common skills, I'll run "relog" and assert that the AncestryChoiceScreen comes back.

The second is the ancestry handler in ModNetworking. It looks up the definition and applies it whenever a SelectAncestryPayload arrives, with no check on how far creation has gone. I see two possible gates. One is to refuse when an ancestry is already set. The other is to refuse once a career exists. The first would stop a player from going back and re-picking during creation. The second matches the real boundary, since choosing the first career ends creation. So the handler will return early when the player's CAREERS attachment has any chosen careers. For the test, I extend the existing human-ancestry scenario. It records the selected trait, finishes creation with Roll, Continue, then selects Apprentice. After that it sends a dwarf payload directly through PacketDistributor.sendToServer, as a misbehaving client would. It then checks that the ancestry is still human, the trait is unchanged, and the Brawn bonus is still zero. This needs imports for PacketDistributor and SelectAncestryPayload.

The third is the focus snapshot in AdvancePurchaseService. Today the whole loop over learned skills sits inside the check that current focuses are below maxFocuses. At the cap, the list goes out empty, so the learned focuses vanish along with the purchasable ones. The fix is to always list the learned focuses and apply the cap only to the available ones. While I restructure this, I'll also skip available focuses when SkillRegistry.getById returns null, so an unknown skill id doesn't throw. In the lore test, History is already learned. I'll drop Intelligence's base to 10, which probably brings the total low enough that one learned focus hits the cap. Then I reopen the Lore skill and assert that "[History (Owned)]" is shown and "[Magic]" is not.

The fourth is kill experience. The current test expects 15 for a zombie and 10 for a cow. The award logic lives elsewhere, and I still need to look at how it picks a value per entity. The goal is for value to scale with the kind of creature. The existing test then changes to 15 + 2 for zombie plus cow, and the snapshot's curExp changes to 17. That also confirms the snapshot is still resent after a kill.

Pinning an exact number for every mob would make the test brittle against tuning. So the new check only asserts the ordering. It kills a rabbit, a zombie, a wither and an ender dragon in turn, records each gain as the difference in exp, and asserts that each gain is strictly greater than the one before. On failure it prints the array with Arrays.toString. This needs Stream and Arrays imports.

One edge case is the ordering test's setup. Bosses have to die cleanly through the "kill" command. Each gain also has to be measured on its own, so one kill's leftover experience doesn't leak into the next; the per-type before/after difference handles that. I should also confirm that the ancestry-lock test reads the same attributes container before and after the rejected payload. Otherwise the zero-Brawn check would pass for the wrong reason.